Our analytics calls are split across several tracker classes. This screen's tab fragment reports through EventTracker, while other screens use StatsAgent or a class with an unclear name, b_2. We want every screen to report to the Umeng SDK through MobclickAgent, so all events land in one dashboard. Existing event names must stay the same so reports keep lining up.

Today onTabSelected maps the tab index to an event id and sends it with EventTracker.onEvent and the activity's application context: 0 sends "HomeTuiJian", 1 sends "HomeHot", 2 sends "HomeNew", and any other index sends nothing. The class Javadoc also names EventTracker. The problem isn't the logic. These tab events go to a different backend than the rest of the app. MobclickAgent.onEvent takes the same (Context, String) arguments, so I only need to swap the import and the three call sites. The index mapping, the event strings and the context argument all stay the same. I'll fix the Javadoc so it doesn't point at the old tracker.

The same swap has to happen in every other screen that uses StatsAgent or b_2. The one case that isn't a plain rename is StatsAgent.onEventWithParams. It becomes the MobclickAgent.onEvent overload that takes a map, with the same keys. I still need to check that the Umeng SDK is a build dependency and is initialised at startup. The old tracker libraries can probably be dropped once nothing references them. A test should check that selecting each tab fires exactly its event id through MobclickAgent, and that an index outside 0 to 2 fires nothing.